Today the fragment helper can only show a fragment without a tag. Callers therefore cannot find the fragment later by tag, and they cannot pop back to a named back-stack entry. They need a way to show a fragment in an activity's container under a caller-chosen tag that also names its back-stack entry.

The helper's activity overload passes the activity's support fragment manager to the FragmentManager overload. That overload begins a transaction and places the fragment into the container, optionally adding it to the back stack, but it takes no tag anywhere. So the fragment can't be looked up later with findFragmentByTag, and the back-stack entry has no name to pop back to. I'll add another AppCompatActivity overload that takes a String tag. It builds its own transaction and calls replace with that tag. When addToBackstack is set it uses the same tag as the back-stack name, and it commits with commitAllowingStateLoss.

I'm writing the transaction inline instead of threading a tag through the existing FragmentManager overload, so that overload's current behaviour stays untouched. The new overload should match it on replace versus add and on the commit call, so I still need to check that. A null tag should simply behave like an untagged replace. A test should pin down two things: after the transaction runs, the fragment is findable by the tag, and when addToBackstack is true the back-stack entry's name equals the tag.